The login handling in XXSDK uses local names that make the code hard to read. In both the third-party login success callback and the Tanwan login result handler, the user object is called user_xiu and the report object is called loginso. Neither name says what the variable holds, and the Chinese comment in the finally block repeats the unclear name. I want these locals renamed to plain, descriptive names so the login flow is easier to follow and review. Behaviour, logging output and the order of calls must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

Two login paths use the same pair of cryptic names. In the third-party login onNext callback, user_xiu is an XxUser built from the ThirdLoginBean fields, with the user ID parsed by Integer.parseInt. It is logged and then passed to onAuthResult before getToketResultCallBack fires. Next to it, loginso is a LoginReturn that gets the uid and ret and is sent to LogReportUtils.onLoginReport. The Tanwan JSON handler repeats the pattern. It declares user_xiu as null outside the try, fills loginso with the parsed uid and a ret of 1, builds user_xiu from uid, openid and sessionId, and hands user_xiu to onAuthResult in the finally block. That means onAuthResult gets null when parsing fails. Where the origin of user_xiu is stated, it is unclear, and loginso reads like a typo. Both names slow down anyone tracing the auth flow.

I'm choosing loginUser and loginReturn. They describe the objects, match the types XxUser and LoginReturn, and fit the camelCase renames going on elsewhere: isSuccess, loginView, agentId and siteId, type, controlType. I'm keeping this a pure rename rather than also restructuring the try/finally or pulling the two paths into a shared helper. The order of operations carries weight here. A comment notes that onAuthResult must run before the token callback, and in the Tanwan path a parse failure must still reach onAuthResult with null. A rename can't disturb either of those.

Edge cases come down to scoping and stray references. Each pair of names is local to its own method or anonymous callback, so giving both paths the same new names causes no clash. I still need to check that no leftover user_xiu or loginso reference remains in either block, including the one inside the finally. The Chinese comment about the variable being null on parse failure also needs the new name, or it will point at a variable that no longer exists. The log strings print toString() of the object, not the variable name, so the log output stays identical.

There's no new behaviour to test. What matters is that the project compiles and the existing login behaviour holds. A successful third-party login should still report the same uid and ret, call onAuthResult before the token callback, and leave getUser() populated. A malformed Tanwan JSON should still lead to onAuthResult(null) followed by onLoginReport(null).